The welcome/setup activity no longer builds against the rest of the app. Helper classes it relies on now go by different names: the license-state fetch, the database/migration error type, and the dialog item-selection callback it implements. Other screens also refer to intent extra keys, push keys, alert types and launch modes as constants on this activity, and those constants do not exist. The activity needs to compile and link against the current APIs again. Setup, the migration-error dialog and dialog item handling must keep working exactly as before, and every screen that passes those keys must agree on their values.

Today the activity imports `LicenseStateFetcher` and `MigrationStatus`. In two places it calls `LicenseStateFetcher.fetch(null)` just before `finishSetup()`: the else branch of the setup flow, and the point right after `setStorageDestination`. In two other places it asks `CarrierMailStore.getInstance().getMigrationError()` for a `MigrationStatus.DbError` and fills a `DialogInfo` from it. Those are the `n == 5` branch and the `selectedFlags == 16` branch. In both it takes the title from `getTitleRes()` and the message from `getMessage(this)`, then shows it with `DialogLauncher.launchInfo`. It also overrides `onItemSelected(String, Bundle)` from the dialog listener interface it implements. That method defers to a `PendingAction(4, s, bundle)` when the activity is started but not resumed.

The surrounding code has moved on. The companion changes rename many call sites across the project, for example `MailStore5.getInstance`, `AccountManager3.requireInstance().currentSession()` and `item.getBody()`. So the old names this activity uses probably no longer resolve. The fetch now lives on `LicenseServerController` as `fetchLicenseState`, the error type is `DbStatus.DbError`, and the listener's callback is `onItemSelected2`. I'm only swapping which class and method the existing calls go through. I'm not touching what the fetch does or how its result is used, and the arguments stay exactly as they are: `null` for the fetch, the same `(String, Bundle)` pair for the callback. The `DbError` accessors I use, `getTitleRes` and `getMessage`, need to be checked on the new type. I'm assuming they kept their signatures.

For the callback I keep `@Override` on the renamed method rather than dropping it. If the interface name is still off, the compiler tells me, instead of the method silently becoming dead code that no dialog ever calls. The body stays the same, so the `resumed`/`started` gating and the pending-action code 4 behave as before. Any other place that calls `onItemSelected` on this activity directly still needs a look.

Other screens name a set of keys on this class, and they have to resolve somewhere. That covers extras for EULA, launch mode, alerts and transfer, the POP3/cloud push keys, and the alert-type and launch-mode values. I could scatter them across the callers, but then senders and receivers could drift apart. Declaring them here as compile-time constants keeps one definition. Each string key is just its constant name in lower case, so the keys stay distinct and readable. The ints are small: alert types 1 to 3, launch modes 1 and 2, and `MODE_EULA` 1. They overlap numerically across groups, which is fine because each group travels under its own extra. Most of them aren't read by this activity itself, and a short comment says so, so nobody mistakes them for unused leftovers.

The existing route and extra constants like `EXTRA_ORIGINAL_ACTION` and the `ROUTE_EULA_*` values are blank finals and stay that way. I'm not changing them, only adding the new literals next to them. Callers of the renamed methods elsewhere need updating as part of this same sweep. I should grep for `LicenseStateFetcher`, `MigrationStatus` and `onItemSelected(` to be sure nothing else still uses them.

A test should pin down a few behaviours. The project compiles. Both setup paths still trigger the license-state fetch and then `finishSetup()`. A migration error still produces a dialog whose title and message come from the `DbError`. A dialog selection that arrives while the activity is started but not resumed is still queued as a pending action. It's also worth asserting the constant values, so that a sender and a receiver using these keys round-trip an intent extra correctly.